The disclaimer dialog builds its "terms" and "privacy policy" link text with opaque local names such as spanstr, colorSpan2, start2, end2, span1 and span2. Its two click listeners use arg0 and webViewintent. Reading the method, you cannot tell which range or span belongs to which link without tracing the arithmetic. The same cleanup is under way in the register, reset-password and main screens. Please rename these locals so each one says which link it serves. Nothing the user sees may change: colours, tap targets, the screens that open, and the log output all stay as they are.

Right now buildLinkedText in DisclaimerDialog wraps the userinfotips string in a SpannableString. It creates two ForegroundColorSpans in red_bg. The terms range starts where user_terms2 is found by indexOf and runs for the length of that string. The privacy range starts at the text length minus the length of private_policy2 minus one, and ends at the text length. Each range gets a colour span with SPAN_INCLUSIVE_EXCLUSIVE and a NoUnderlineClickSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The terms click span is wired to disclaimerListener and the privacy one to privacyListener. Both listeners build an Intent to CommonWebViewActivity with a TITLE and a URL taken from ApiUrls, then start it.

Nothing here is broken. The problem is readability. Names like start2, end2, span1 and colorSpan2 make the reader work out from the arithmetic which span is which. The method carries two parallel sets of ranges and spans, so mixing them up would be an easy mistake. I will rename by role: linkedText for the string; termsColor and privacyColor for the colour spans; termsStart, termsEnd, privacyStart and privacyEnd for the ranges; termsClick and privacyClick for the click spans. In the listeners, arg0 becomes v and webViewintent becomes webViewIntent. RegisterActivity is getting the same termsStart and privacyStart naming, so both places that build this kind of link text will read alike.

I am keeping this to renaming locals. I could pull the repeated getResources().getString calls into locals, merge the two near-identical listeners into one helper that takes a title and a path, or make the fixed "minus one" offset for the privacy text less fragile. Each of those changes behaviour or structure, and that deserves its own review. Doing them here would also hide the rename in a larger change. The span ordering, the flags and the offset arithmetic all stay exactly as they are.

I must keep the log line's output unchanged. Its label text still reads "111-start=", ";end=", ";start2=" and ";end2=", with only the variables behind it renamed. Anyone who greps logs will then see the same output. The header comment still warns that setSpan throws when the terms text is missing, because indexOf returning -1 is still possible. I am not touching that case in this change. Every reference to the old names has to be updated, or the build breaks, so the compiler will catch anything I miss. One thing to watch: a blind find-and-replace of "end" would also hit the word in the privacy comment, so I need to check the comments by hand. The listener parameter rename is local to each anonymous class, and the class field named context stays as it is.

Other files change along with this one. Those are probably the sibling screens in the same cleanup: RegisterActivity with matching span names, ResetPWDActivity with confirmPwd and clearer bindErrorHider parameters, and MainActivity with renamed event imports and PersonalPrefs calls. Those need their own look. For this file, no callers depend on the local names, so nothing outside it has to change.

Since behaviour must not change, a test should pin down what buildLinkedText returns. The terms colour span and click span should cover exactly the user_terms2 substring. The privacy spans should run from length minus the private_policy2 length minus one to the full length. Each span should keep its flag. Clicking the terms span should launch CommonWebViewActivity with the disclaimer title and termsPath, and clicking the privacy span should use the privacy title and privacyPolicyPath. If these hold before and after the rename, the refactor is proven neutral.